The view-binding classes, ShopCartPaymentBinding among them, look up view ids through R.ViewIds instead of the standard R.id resource class, both for the views-with-ids map and for the data-binding tag. The bindings should use R.id consistently so they resolve against the project's real generated resources.

Right now ShopCartPaymentBinding registers shop_cart_payment_bg in sViewsWithIds under slot 5 and tags the root with dataBinding, both taken from R.ViewIds. Sibling bindings also take their ids from R.ViewIds: CartPaymentBinding, ReservationsInfoBinding, ShopOrderHeaderBinding, PassMessageBinding and others. So this is a naming problem across the codebase, not a bug in one class. Android generates view ids under R.id. Unless some R.ViewIds alias exists and is kept in sync, these references are probably wrong or at best indirect. The fix is to point each of them at R.id, and I'd rather do that than add or keep an alias class, which would have to track the real resources by hand.

Nothing else in these classes changes. Slot numbers, array sizes and the initial mDirtyFlags values stay exactly as they are. The same rename has to go through every binding that still mentions R.ViewIds. After that I'll search for leftover uses before deciding what happens to R.ViewIds itself. A test should inflate a binding like this one and check two things: that the root's R.id.dataBinding tag returns the binding, and that the background view ends up in slot 5.